In live tracking, when the tracked car drives out of the visible area of the map, the map does not reliably follow it. A car heading due north, with its longitude unchanged, is a case that should be covered. The map should re-centre on the car's new position within a couple of tracking intervals, on every map provider, OSM included. Otherwise the user watches an empty map while the car is elsewhere.

The existing live-tracking test already checks that after the car moves, the map centre leaves its old latitude and lands on AppUtils.currentDevice.state, within 1e-5. I want a separate scenario, a car moving purely north. The reason is that follow logic often compares positions or tests whether the car is out of view in a way that can miss a change on one axis only, for example when the longitude stays equal. So I log in as the demo account, pick the device that is stopped at 22.4835, 113.915, open the tracking tab (startTab 1), and switch the map mode through the dropdown dialog, item 1. Then I move the device on the stub server to 22.5835 with the same longitude, which puts it out of view.

The assertion is that, within trackInterval * 2000 ms plus 3000 ms of margin, the map centre comes within 1e-3 of the new point on both axes. I use runUntil rather than a fixed runFor because the poll timing differs between providers, and the tolerance is loose enough that each provider's projection rounding passes. OSM should land to the pixel. If the follow code fails the test, the fix belongs in the fragments' follow handling. I would have to check each map fragment's tracking update to see whether it pans whenever the car leaves the viewport, no matter which axis changed.